The supplemental agreement screen has three related faults. When an agreement is cleared, the change-goods toggle is clicked every time, so it can flip into change-goods mode when it was already off. When the goods or payment lists become empty, stale lists from an earlier save are still submitted. And goods added to the after list are merged by product rather than by SKU. Clearing should leave the toggle off, empty lists should not be submitted, and each SKU should appear once.

In the clearSupplementalAgreement path, the code resets the adapters and then always calls performClick on tvChangeGoods. A click toggles, so if change-goods mode was already off, this turns it on. I will guard the click with mChangeGoodsStatus, so it only fires to switch the mode off. I prefer this to setting the UI state directly, because the click handler probably does other work that should still run. Whether that flag is updated inside the click handler still needs a look.

Before the request, the save routine writes newProductMList and payINfoList into mParams only when the adapter data is non-empty. Otherwise it leaves whatever value was stored earlier. mParams is reused across calls, so a list the user has since cleared would still be sent. I will remove the key in the else branch rather than writing an empty list. That way the request looks the same as it does on a first save with nothing entered. The comment needs to change to say so.

In the merge loop, duplicates are matched with it.product == mContractProductList[position].product. I take that field to be the product rather than the SKU, so two SKUs of one product would have their quantities summed into a single row. Matching on productId keeps SKUs apart. The comment should say SKU. Tests should cover four things: clearing while the mode is off leaves it off; clearing while it is on turns it off; an emptied list drops its key from mParams; and adding the same SKU twice sums productNumber, while different SKUs stay as separate rows.